Several list adapters copy the row position into a throwaway `final` local only so that click listeners can read it. This adds noise and makes the adapters inconsistent. Listeners should use the row position directly, and click behaviour must stay exactly the same.

In `CoinDrawAdapter`'s bind code, the row position is copied into `final int pos` just before the `ViewTools` image load that precedes `convertView.setOnClickListener`. The anonymous listener then passes `pos` to `onItemClickListen.onItemClick`. The copy holds the same value as `position` and exists only for the inner class to capture it. If `position` is never reassigned in that method, Java 8 lets the listener capture it directly as effectively final. I need to confirm that nothing in the method writes to `position`, or that it is declared final. Otherwise the direct reference will not compile.

Behaviour does not change. A new listener is created on every bind, so a recycled row still reports the position it was last bound to. The same clean-up applies to the sibling adapters. In `DrawCodeAdapter` the alias runs the other way, so the listener should use the existing `pos` instead. A test should check that tapping a row, including after scrolling recycles views, reports the same index as before.